The cover-flow tag screen in profile completion (PerfectInfoActivity) shows nothing even when the server returns the tag list. Only a "400" reply is acted on, by showing its message, so a user who reaches this screen has nothing to pick from and can't choose interests. The screen should fill its cover flow with the returned tags, and picking one and committing should save it and move on to reading.

Right now getTagList in PerfectInfoActivity enqueues the tag-list request and checks entity.code only against Constant.FAILURE_CODE, toasting entity.msg when it matches. A successful reply is ignored and entity.datas.tag_list is never read, so mCoverFlow never gets an adapter and stays empty. The fix is a SUCCESS_CODE branch ahead of the failure check that sets a SampleImageAdapter built from the tag list on mCoverFlow. The failure toast stays, and a network failure stays silent. I'll update the method comment to describe the new behaviour. I reuse SampleImageAdapter because it is already the adapter the cover flow is meant to use, so I don't write a new one. How picking a tag and committing saves the choice probably lives in adapter and activity code I should check.

The test in ProfileTest logs in as 13800000104 and opens the profile. It builds PerfectInfoActivity and waits until the CoverFlow ViewGroup has children. It then clicks the tag_tv of the child at index 1 and commits. It asserts that ReadActivity starts next and that the stub server stored tag_ids as ["2"]. That pins both that the list renders and that the tapped tag's id is what gets saved.